The locale-change test waits for the app's start by polling for its notification channels and then carries on even if they never appear. It can pass or fail depending on timing, or pick up channels from an earlier test. It should wait reliably for the current app's start to finish.

Right now the test loops up to 200 times, sleeping 50 ms each time, until `channels(notifications)` contains all of `ALARM_CHANNELS`. Two things are wrong with that. If the channels never show up, the loop gives up after about 10 s and the test goes on as if the start had finished, so any failure surfaces later and is hard to read. The check also only proves that matching channels exist. It does not prove that this test's app made them, or that the rest of its start, probably including the earlier push registration the receiver is meant to renew, has finished.

I'll replace the poll with `KnownUserApp.awaitStart()`, which blocks on the started app itself rather than guessing from a side effect. It does not pick up an earlier test's app, because each app's start ends with that app. I still need to check that it fails clearly instead of hanging if the start never completes. The `TestScheduler` handler has to be installed after the wait, as it is now, so the start's own work runs on the real schedulers. Everything after that stays the same. The test should still pin down that the channels are recreated and that only a registration made earlier is renewed.